Helper classes in the app are spread across several packages, with duplicated copies and names that do not match from one screen to the next. The brew data hall fragment still relies on one of these older sets for number formatting, empty checks, image loading, toasts, resources and opening the Tmall shop. The project is moving to a single shared helper package, and this screen needs to use it as the other screens are. Nothing visible should change: banners, counts, the hot lists, the latest list and shop links should all behave as they do today.

This fragment imports its helpers from com.velrero.blackmirror.utils: StringUtils, CollectionUtils, ImageLoader, OnItemClickListener, ScreenUtils, ToastUtils and ViewUtils. Other screens in the same project pull near-identical classes from .b or .util. So there are at least three parallel helper sets with overlapping jobs and different method names. The other screens being migrated now import from com.velrero.blackmirror.common, and this fragment has to move with them. If it keeps pointing at its own copies, the old packages cannot be removed and the duplicates will keep drifting apart.

The import swap is mostly mechanical, but several method names differ in the shared classes. StringUtils.formatNumber becomes Utils.formatCount for the works, followers and following counts. isAppInstalled becomes isPkgInstalled, and openUri becomes gotoShop. CollectionUtils.isNotEmpty becomes EmptyUtil.isNotEmpty. ViewUtils.getString and getDrawable become UIUtils.getString and getDrawable. ToastUtils.show becomes ToastUtils.showMsg, which matches what the edit and show activities and the favorites fragment now call.

ImageLoader needs the most care. The fragment uses two differently named loaders today. loadResized takes a placeholder plus a width and height, for the 96dp avatar. loadScaled takes a placeholder of 0 plus a ScaleType, for the banner images. In the shared class I expect both to be overloads of loadImage. The compiler will pick the right one from the argument types, (int, int) versus ImageView.ScaleType, so each call site can keep the same arguments. I still need to confirm that both overloads exist in the shared ImageLoader with those parameter orders. I also need to confirm that a placeholder of 0 still means no placeholder there, rather than being passed through as a resource id.

Behavior should stay the same, but the renamed helpers are not guaranteed to match the old ones exactly, and I want to read each before relying on it. formatCount has to abbreviate large counts the way formatNumber did, or the profile header text will change. EmptyUtil.isNotEmpty has to treat null as empty, because the hot-data and hot-user checks run before size() is called and the lists come straight from the response. The truncation to 3 and 5 items and the subList view are untouched. gotoShop is the riskiest rename: it should simply launch the tmall: URI as openUri did. If it does anything more, like adding flags or catching a missing activity differently, the shop-link path would change. The guard that returns early when com.tmall.wireless is not installed stays in place.

I am not changing the surrounding logic. That includes the banner layout math, the nested-scrolling setting, the divider setup, the adapter wiring and the skip-when-empty checks for profile fields. ScreenUtils and OnItemClickListener move to the new package with no API change that I know of, but I will check that their signatures match. Once this fragment and the other screens stop importing the old packages, those packages can be deleted. I will search for remaining references before doing that.

A test should pin down a few things. The count formatting for values around the abbreviation threshold. The null, empty and oversized list cases for the hot sections, which should show at most 3 and 5 items. The shop branch should do nothing when the Tmall package is absent, and build the tmall:-prefixed URI when it is present. Failure responses should still surface the server message through a toast. A quick manual pass over the avatar and banner images should also confirm that the loadImage overloads resolve as expected.